In the main activity, the names used in the startup permission check are misleading. The result launcher is called `fetchMedia`, but it asks for runtime permissions and fetches nothing. The permission array is called `permissionsApi`, which sounds like an API. Please rename both so a reader can follow the startup path at a glance. Behavior must stay exactly the same.

Today `MainActivity` registers a `RequestMultiplePermissions` launcher as a property named `fetchMedia`. Its callback calls `initMediaController()` when every permission is granted and shows a toast otherwise. In `onCreate` I build an array, `permissionsApi`. On TIRAMISU and above it holds READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and on older versions it holds the storage permission. If every entry is already granted, `onCreate` connects right away. If not, it launches the request with that array.

Neither name says what the thing is. I'll rename the launcher to `permissionRequest` and the array to `requiredPermissions`. I'm only renaming: the SDK branch, the all-granted check, the callback and the hidden card all stay as they are. The launcher has to remain a property registered before the activity starts, as its comment says. Because it's a public `val`, I still need to check that no other code refers to `fetchMedia`. The IDE rename should catch those references, and the build will confirm it.

The other edits in this round are similar cleanups elsewhere, such as shortening fully qualified names, so this stays cosmetic. A test only needs to confirm two things still hold. With all permissions granted, startup connects without prompting. With any permission denied, the toast appears and no connection is made.